Enums such as WebAppVisibility declare their `$ENTRIES` field and `getEntries()` return type as `newhome.ObservableMessageList`. That type is unrelated to what `EnumEntriesKt.enumEntries(values())` returns. Enum entries should be exposed with their correct Kotlin entries type, so the code type-checks and callers get a proper enum-entries list.

Today WebAppVisibility stores `EnumEntriesKt.enumEntries(values())` in a static `$ENTRIES` field typed as `newhome.ObservableMessageList`, and `getEntries()` returns that same type. The Kotlin helper returns `kotlin.enums.EnumEntries`, so the declared type is wrong. It is probably a leftover mislabel, and the odd name gives no hint why it was chosen. The fix is to type both the field and the getter as `EnumEntries` and to import it from `kotlin.enums`. I don't want to add a cast or an adapter into an observable list, because nothing about an enum's fixed entry set needs observation.

The same mistake appears across many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named `ENTRIES`) and others. I apply the identical replacement to each. Any caller that treated the result as `ObservableMessageList` still needs a look. A test should check that `getEntries()` returns every constant in declaration order.